Several anonymous callback overrides in the project still use placeholder parameter names like arg0 and arg1. In NotificationDataManager's service connection these hide what the component name and binder are. They should carry descriptive names that match the framework interfaces, so the callbacks read clearly.

In NotificationDataManager, the anonymous ServiceConnection overrides onServiceConnected(ComponentName arg0, IBinder arg1) and onServiceDisconnected(ComponentName arg0). The binder is passed to INotificationManagerService.Stub.asInterface to set mManager. The listener is notified only when the proxy is non-null. On disconnect mManager goes back to null. None of that logic is wrong. The problem is readability: arg1 does not say it is the service binder, and the existing comments already have to explain what the callback does. I will rename the parameters to name and service, the names ServiceConnection itself uses, and pass service to asInterface.

Parameter names in Java do not affect override matching or behaviour, so the null checks, listener notification and disconnect handling stay exactly as they are. The same cleanup runs across other files, such as isViewFromObject, doInBackground, onMenuItemClick and the page-change callbacks. Those files probably need a quick check that the new names do not shadow a field the body uses. No new test is needed. Existing tests, if any, just have to compile and pass unchanged.